If a lottery draw ends while another screen covers the dashboard, for example Lottery history, the winners popup does not reliably appear when the user comes back. It should show once on return, while the winners list on the card still updates in the background.

Today `maybeShowWinnerPopup` in DashboardFragment bails out only when we are not waiting for a result or the fragment is not added. When the draw ends behind another screen, the fragment is still added, so it goes on and tries to show the dialog while the state is saved. Probably the dialog is lost or fails, and the wait ends anyway, so nothing shows when the user returns. The simplest fix is to also return early when `isStateSaved` is true. That leaves `drawWaitingResult` set, and the next winners update after resume fires the popup. I also have to confirm that a refresh does run on resume, so the held popup actually gets a chance to fire.

The test drives MainActivity through pause and stop after a purchase. It waits until the user's name shows in `winnersContainer`, which proves the card refreshed in the background. It asserts no "winners" dialog exists while stopped. After restart and resume, it waits for the dialog to appear. I also update the KDoc so it describes this deferral.